When a different episode is loaded into the player screen, the seek bar and current-time text can keep showing the previous episode's position, or the restored position gets distorted by the old range. Each newly loaded episode should show its own saved position, or start at the beginning ("0:00") when it has none.

Right now the track-loading code calls restoreCacheProgress(track.uri) before it sets the seek bar's max from track.duration * 1000. So the saved position is applied while the bar still has the previous track's range. If the new position is larger than that old max, it is probably clamped, and the bar ends up at the wrong spot once the new max is set. I'll move the restore call to after the duration block. That way the range is final before progress is applied. The duration block has its own edge case: when the duration is 0 or less, the previous range stays in place.

The second problem is inside restoreCacheProgress. It only acts when a positive saved position exists; otherwise it leaves the bar and time text untouched, so the old episode's value stays on screen. I'll add an else branch that, when getSeekBar() is non-null, sets progress to 0 and the text to "0:00". The same two fixes apply to the sibling episode activities. A test should load a track with a saved position beyond the previous max and check that it is restored in full. It should also load a track with no saved position after a played one and check for 0 and "0:00".